The device settings screen no longer builds against the current contact and configuration APIs. The device-id attribute constant it matches on has been renamed, and a contact's id is no longer a string that can go straight into a device list's key. The screen needs to compile again and keep finding the same device id and remote contact devices.

Right now MyDeviceSettingsFragment walks the local profile's attributes and keeps the value of the first one whose type matches ConfigKeys.DEVICE_ID_ATTRIBUTE, ignoring case. That value becomes deviceId and is later passed to updateGroupAdmin. The constant now goes by deviceKey, so I switch the lookup to it and update the comment above the loop to match. The case-insensitive match, the stop at the first hit and the null deviceId when nothing matches all stay the same.

Further down, when a REMOTE_AB contact's user name equals deviceSettings.getValue(), the code clears the devices and calls setKey(contact.getContactId()). getContactId() probably no longer returns a String here. Rather than change what setKey accepts, I wrap the id in String.valueOf, which keeps the key a string for everything that reads it. The neighbouring adapters and call screens are being moved onto other renamed accessors and listener methods. A test should check that deviceId is taken from a mixed-case deviceKey attribute. It should also check that the key set for a matched remote contact is the textual form of its contact id.